Several bottom sheet dialogs, the alert sheet among them, configure their BottomSheetBehavior through calls with short, unclear names: `v(...)`, `s(true)` and a field `U`. Nobody can tell at a glance what these do. The intent is to open the sheet fully expanded, skip the collapsed state and stop the user from dragging it. The code should say that plainly, so the sheets are easy to read and maintain.

In the alert dialog, the code looks up `design_bottom_sheet` and casts it to FrameLayout. It gets the behavior from that, then calls `v(BottomSheetBehavior.STATE_EXPANDED)`, then `s(true)`, then sets `U = false`. The STATE_EXPANDED argument shows that `v` sets the state. What `s` and `U` mean is unclear from the names alone. I read them as skip-collapsed and draggable, because this dialog is meant to stay expanded and fixed in place. I'll switch to `setState`, `skipCollapsed` and `isDraggable`, which keep that meaning and can be checked against the library API.

The same three calls appear in KycOnlyMexicanIdDialogDs, and KycSelfieTutorialDialogDs uses only the `v` state call. Those files get the same renaming. Other dialogs probably need a search for the same pattern. The FrameLayout cast and its comment stay as they are.

A test should open each sheet and check three things: it starts in STATE_EXPANDED, `skipCollapsed` is true, and `isDraggable` is false.